The Contact and TalkBaseResult model classes are moving to idiomatic Kotlin property names: the boolean flags drop their "is" prefix, so isMyself, isChecked and isResult become myself, checked and result. The talk-creation presenter still uses the old names and will stop compiling. It needs to use the new names while behaving exactly as it does today.

The presenter reads and writes the boolean flags on Contact and TalkBaseResult in several places. It drops the current user from the contact list when isMyself is set. It marks contacts as checked when their id is in selectedIds. It refreshes isChecked from selectedIds when it rebuilds localContacts. It branches on isChecked to decide whether to add or remove a recipient. It toggles isChecked in the loop over updatingContacts. It also checks isResult on the add-participant response. Once the models expose myself, checked and result, every one of these references fails to compile. The models probably became Kotlin classes, or at least use Kotlin property names, so the "is" getters no longer exist.

The fix is a one-for-one rename at each call site with no change in logic. I keep the negation in the toggle, the assignment from selectedIds.contains, and the if/else on the response result exactly as they are. Only the property names change. The comment about "Refreshes isChecked" still refers to the old name, so I'll want to look at it. Other files that use these flags, such as adapters and views, probably need the same rename, and I'll still have to search for them. No new tests are needed beyond what exists. Existing presenter tests for selecting, deselecting, and the participant-added result should pass unchanged.